Several names in the media code describe something other than what they hold. The loop in MediaUtil that reads the file type map calls each map entry "faked", which misleads readers. Names should match their purpose so the code reads correctly and is safe to maintain.

In MediaUtil, the loop over the reflected sFileTypeMap casts each element to a Map.Entry<String, Object> and stores it in a local called "faked". It then reads the extension from the key and the file type info from the value. Nothing about it is faked; it is just an ordinary map entry. I want to rename it to "entry". The rename is local to the loop and does not change behaviour. The cast, the getKey/getValue reads and the reflective "fileType" lookup all stay as they are.

This belongs with similar renames elsewhere. DownloadOptionsAdapter keeps a set of unsupported positions under a name that says "checked", and it has a success callback named as if it handled errors. ItemViewHolder has a "suppressListener" flag that actually lets a click-driven check through. ImageLoader has a parameter named scaleType in the slot where a placeholder id goes. These are pure renames, so no test needs to change. A build and a quick run of the video-format listing would confirm the result.